Enterprise screens have no way to get Souyue's standard share menu for a piece of content through the enterprise API layer. Callers should be able to get the share pop-up for a given activity and content and show it themselves, so sharing looks the same everywhere.

SouyueAPIManager is the enterprise module's entry point into Souyue services. Today it offers static helpers such as token(), which reads getUserInfo(), and instance methods such as checkEntWordSubState, but nothing for sharing. Enterprise pages that want to share content would have to build Souyue's share UI themselves, which couples them to its internals. I'll add a static factory that takes an Activity and a ShareContent and returns a new SharePopMenu. That means importing android.app.Activity and com.veldania.souyue.content.ShareContent.

I'm returning the menu rather than showing it here. The caller owns the anchor view and the timing, so the caller calls showPullUp itself, and I'll say so in the doc comment. SharePopMenu probably lives in this package or is already imported, but I still need to check that. I also need to confirm its constructor takes exactly (Activity, ShareContent). A test should check that the returned menu is non-null and is tied to the given activity and content. Null content probably shouldn't be guarded here, but whoever calls this should know that.